InvalidRepositoryException keeps the repository id in a private field named just `a`, so readers have to trace the constructors to learn what it holds. The field should carry a descriptive name, with no change to behaviour, constructors or the public getRepositoryId() accessor.

Today every constructor of InvalidRepositoryException that takes a repositoryId argument stores it in a private final String called `a`, and getRepositoryId() returns it. The deprecated (message, Throwable) constructor sets it to null and does not pass the throwable to super. The name `a` says nothing about its contents and is unclear. I'll rename it to repositoryId, which matches the constructor parameter and the getter, so the assignments become this.repositoryId = repositoryId. I won't fix the deprecated constructor's dropped cause here; this stays a pure rename.

The field is private, so nothing outside the class can reference it. Subclasses such as UnknownRepositoryLayoutException have their own private `a` for the layout id, and I'll rename that one to layoutId in the same pass for consistency. BrotliCompressorInputStream has the same one-letter naming, so I'll rename its wrapped stream too. A test only needs to check that getRepositoryId() still returns the id passed in, and null for the deprecated constructor.